The pin-file reader names its buffer `byteBuffer`, but it is a `CharBuffer` filled by a `FileReader`, so it holds characters, not bytes. The name misleads anyone reading or changing the method. It should be renamed to match what it holds, with behaviour left exactly the same.

The method allocates a `CharBuffer` of 300 and reads into it once through a `FileReader`. It then resets the position to 0 and sets the limit to `Math.max(count, 0)`, so an end-of-stream result of -1 gives an empty limit. A count of 0 is logged. IOExceptions are logged and rethrown. Finally the buffer is turned into the returned string. All of that is fine. The only problem is the variable name `byteBuffer`, which suggests raw bytes and a possible encoding step that does not exist here. That invites wrong assumptions about the 300 limit, which counts characters, not bytes.

I'm renaming it to `charBuffer` at every use: the allocation, the read, position, limit and `toString`. The name is local, so nothing outside the method is affected, and I'm leaving the logic and log messages alone. No new test is needed. The existing behaviour stays the same: content cut at 300 characters, empty string on a zero or negative count, and exceptions rethrown.